Three office approval flows go wrong. Retrying a student-leave approval after the server rejects it sends "disagree" even though the user chose agree. Sent-file approvals ignore the secrecy and content review choices the user picks. Assist items show no content rows and cannot be approved. Approvals must send what the user chose, including on retry, and every item type must display and submit.

In the approvalSubmit branch, FmContent overwrites state in place, so "1" becomes "2". If the request fails and the user presses confirm again, state is "2", which is not "1", and the retry sends "3". I will compute the outgoing status from state in the same expression, "1" to "2" and anything else to "3", and leave state as it is. That way repeated submits are stable. Keeping a separate copy of state would also work, but it adds a second source of truth for no gain.

The examine branch reads baomi and neirong from the fragment. The radio groups record those values in ContentBaseAdapter, so the fragment's copies are probably always empty. I will read adapter.baomi and adapter.neirong instead. Those fields are package-private, so they have to become public, and the adapter comment about neirong needs updating. The xba_id branch in FmSignBaseFragment never creates an adapter, so it needs an XBAdapter set on the recycler. The tests should cover these cases: a failed approvalSubmit followed by a retry that still sends status "2", the sent-file review values reaching the server, and an assist item submitting status "1".